With the Persian calendar selected (calendar type 0), the calendar screen should open on the current Persian year and month, and it should agree with the reminder settings screen. Today the two screens turn the Gregorian date into a Persian one through different routines.

In CalendarFragment, when GlobalSettings.getCalendarType() is 0, the current year, 0-based Calendar.MONTH and day of month go into DateUtils.normalize. The returned year and month are then passed to setMonth. The name "normalize" does not say that it converts between calendars. ReminderSettingFragment does the same job through convertDate, and nothing guarantees the two give the same month. I am replacing both calls with DateUtils.gregorianToPersian, so there is one conversion. It takes 0-based Gregorian months and returns 0-based Persian months, which matches what setMonth already gets for the other calendar types. Only the year and month are used, so the comment needs its function name updated.

The edge case is the new-year boundary. Days before 1 Farvardin (20 or 21 March) belong to the previous Persian year, so they should show Esfand, month 11. A test should pin down that 19 March 2024 gives 1402/11 and 20 March 2024 gives 1403/0. Other callers of normalize and convertDate probably still need a look.